The conversion buffer mishandles reads once the position is past zero. Filling stops at a total size of Len rather than Len bytes beyond the current position, and getLong steps back two bytes even when its low word was never read. Multi-byte reads mid-stream should work correctly.

The routine that tops up the buffer loops while result holds and fSize < Len, pulling one byte at a time with getByte. That only guarantees Len bytes from the start of the buffer. Once Pos has advanced, a request for Len bytes can stop early and leave the read short. The condition has to compare fSize against Pos + Len, so the loop keeps fetching until the bytes from the current position are actually present. The loop still stops as soon as getByte reports failure.

In getLong, the low word is read first. The high word is only attempted if that succeeded, and returnBytes(2) then runs whenever Exists ends up false. If the low word itself was missing, no two bytes were consumed by getLong, so stepping back two is wrong. It probably rewinds into data read earlier, although I still need to check how getWide handles its own failure. I'll move the rollback inside the branch, after the high-word read, so it only undoes a low word that really was consumed. The doc comment needs to match. Tests should cover a long read at a nonzero position, a short stream that ends between the two halves (position restored by two), and one that ends before the low word (position unchanged by getLong).